Several callers elsewhere in the app now call the API manager with method names and return shapes it does not provide. The Store-backed caches for playlists, albums and venue activity want raw JSON sources. Other screens call the song, comment, feed, poll, clap, chorus-picking, Lorde Rio application and audition-list calls under different names. They also expect domain objects rather than raw server models. As things stand the project does not build. The API manager should offer these entry points while keeping its existing behaviour. Error responses must still reach callers with their status and error body.

The API manager wraps a Retrofit `endpoint` and mostly hands back `Single<Response<T>>`. Some calls go through response mappers such as `EntityResponseMapper`. Existing methods like `fetchUserAudioSongs`, `fetchSongComments`, `fetchDetailFeed`, `voteOnPoll` and `fetchClapAvailability` already do the work that the new callers need. They just use other names. A few calls, such as the Lorde Rio application detail, song meta and the audition event lists, exist only on `endpoint` and return server models, not domain types. The Store caches are a different shape again: they parse and persist a raw `BufferedSource`, not a typed response.

For the renamed calls I am adding plain delegating methods, for example `fetchUserSongs`, `fetchComments`, `fetchFeed`, `fetchPollFeed`, `voteV2` and `getClapAvailability`, rather than renaming the originals. Other code probably still uses the old names, so both need to live side by side. The callers also reach the manager through a `lorviNixApi` property and a `mapper` property. These simply return `this` and a `LikeItemsResponseMapper(this, 0)`, the same mapper that `fetchUserLikes` uses.

For the calls that need domain objects I want a small private helper, `mapBody`. It converts the body of a successful response and rebuilds it with `Response.success(convert(body), response.raw())`, so the status and headers survive. Otherwise it rebuilds it with `Response.error(errorBody, raw)`, so callers still see the error code and body. I considered hand-writing a `ResponseMapper` class for each call, as `EntityResponseMapper` does. A lambda is much lighter for one-line conversions like `LordeRioApplication(it)` and `ChorusRecommendation(it)`. One catch: a 2xx response with a null body also falls into the error branch. There `errorBody()` is null, and `Response.error` does not accept a successful raw response. So I need to check that these endpoints always return a body.

For the Store sources I could declare new endpoint methods that return `ResponseBody`. That would duplicate the endpoint interface, and it would bypass whatever the typed calls already do. Instead, `asSource` takes the typed body and writes it back with the manager's own `gson` into an okio `Buffer`. On a non-successful response, or a missing body, it throws `HttpException(response)`, so the Store sees a normal failure carrying the status code. The round trip only works if the Store parses with compatible Gson settings. That probably holds, but it is worth a look.

`fetchAuditionEvents` merges two endpoints. With `isFeatured` true it calls `getFeaturedAuditionEvents`, which has no paging. Page 0 returns all events, and any later page returns an empty list, so a pager stops after one page. With `isFeatured` false it passes `page` and `pageSize` to `getUserUnJoinedAudition` and maps the page's `results`. `postSongMeta` is a thin pass-through that takes the chosen clip's start and length in seconds.

Tests should check the following. `mapBody` keeps the status code and headers on success, and an error response comes through with its code and error body intact. `asSource` emits JSON that parses back to the same model, and fails with an `HttpException` carrying the right code on an error. The featured audition path returns events only for page 0. The unjoined path forwards its paging arguments. Each delegating method hits the same endpoint as the method it forwards to.